The energy meter, energy module and cut-off concentrator APIs each repeat the same refresh-by-index logic: refresh all units for index -1, otherwise bounds-check and return -300. These copies could drift apart. They should behave identically from one shared place, and logs should name the device.

Today each Refresh in EnergyMeterAPI, EnergyModuleAPI and CutOffConcentAPI has the same block. For index -1 it loops a byte counter over RoomCnt or DeviceCnt and returns the first negative result, or 0. For any other index below 0 or at or above the count, it logs "index out of range", sets ErrorCode to -300 and returns -300. Otherwise it refreshes that one unit. Only the per-unit call differs, so I am moving the block into a protected method on WallPadDevAPI. The caller passes the index, the count and an IntUnaryOperator that refreshes one unit. Each subclass then casts the int back to byte inside its lambda. I am choosing this over an abstract per-unit method because the three classes name their units differently, as RefreshRoom and RefreshDevice.

The loop counter becomes an int, which fits any byte count. The warning now includes TitleStr, which probably holds the device's name. A test should check four things in each subclass. Index -1 refreshes every unit and stops at the first negative result. Index -2 and index equal to the count both give -300 and set the error code. An index inside the range calls only that unit's refresh.